Real-name verification passes the user's real name and ID number in an order that probably does not match what the identity request expects, so the two values risk reaching the server swapped and verification failing. The name and ID number must each arrive in their intended fields.

Right now VerifyRealNameTask.verifyRealName takes userName, realName, idNumber and hands them in that order to VerifyRealNameCallback. The callback's doInBackground then calls ApiRequests.verifyIdentity with userName, realName, idNumber. The request method most likely lists the ID number before the real name, which would put each value in the other's slot. That is probably the cause, but I should confirm it against verifyIdentity's parameter list. I don't want to just swap the two arguments inside doInBackground. That would leave the constructor order unlike the call order, and the same mistake would be easy to make again. Instead I'll use userName, idNumber, realName everywhere: the task method, the callback constructor and fields, and the verifyIdentity call.

Every caller of verifyRealName now has to pass the ID number before the name. Both arguments are Strings, so the compiler won't catch a caller that still uses the old order. Each call site needs checking by hand. A test should verify that the value given as idNumber ends up in the request's ID-number parameter and that realName ends up in the name parameter.